The school screens test opens a school's news column by building the activity directly. It fills in a UniversityModel by hand and passes it in an Intent. Real users never reach the column that way. They get there from a college page's king-kong entry (备考经验), whose link goes through the app's URL handler. So the test would stay green even if the link parsing or the intent it produces broke. The test should open the column the way a user does, starting from the link. Its description should also cover the other college entries it is meant to exercise.

Right now the column test builds a UniversityModel with id "5", cid "2" and scid "1041". It puts that model and the title "北大" into an Intent under SchoolNewsActivity's extras and starts the activity directly. It then waits for the list to fill from the stubbed server answer. That only checks the activity once it already has its extras. The path that matters is the king-kong link "melrinia://?act=kingkong&id=24&school_id=5&jingyan_total=3" parsed by UrlAnalysisUtility.analysisUrl, and the test never touches it. A wrong mapping from link parameters to extras would go unnoticed.

I'll start a plain FragmentActivity as the host and call analysisUrl on it with that link, asserting it returns true. Then I'll take the intent it fires from shadowOf(host).getNextStartedActivity() and build SchoolNewsActivity from exactly that intent. Another option is to keep the hand-built intent and add a separate unit test of the URL parser. But that would leave the two halves unconnected. Feeding the real started intent into the screen pins down that what the link produces is what the screen can load. The rest of the test stays as it is: the server answer, waiting on the header count plus one row, and tearDown. It still has to show the stubbed "考研经验" row.

There is one catch. The router has to be usable when analysisUrl runs. RunningApp keeps router state across tests, so an earlier class in the same JVM could leave it started or half-set-up. I'll add a @BeforeClass that calls RunningApp.forgetRouter() so this class starts with the router not yet started. I still need to check that forgetRouter really resets what analysisUrl depends on. I also need to check that the ServiceRoutes.route registration for the usercenter service still happens before the link is parsed. It does in this method, since route runs first.

Edge cases: if analysisUrl returns false, or starts no activity, getNextStartedActivity gives null. The assertTrue makes the first case fail loudly rather than crash obscurely. The link carries school_id=5, matching the old model's id, but whether the title or other fields come through from the link is something the row check alone won't show. The class comment should change to say the test covers a college's entries opening the column, score line, report table and major page. That describes the wider intent for this class.